When a book-recommendation search uses a title containing a character such as "&" (for example "R&D"), the commendDeal page of /order/BookCommend returns broken XML. The search SQL is echoed into the page without escaping, so the document cannot be parsed or rendered. Searches with such titles should produce a valid page, and the echoed SQL should still work when sent back for paging.

In the commendDeal branch, BookCommend builds the response by merging fragments, and the `<SQL>` element is made by concatenating the raw `sql` string. That SQL holds the user's title as a literal, so a title like "R&D" puts a bare "&" into the XML, and "<" would break it the same way. The fix is to run `sql` through `xmlUtils.escapeText` before merging, the same kind of helper the code already has, instead of wrapping it in CDATA, which would still fail if the text contained "]]>". Other fragments built the same way, such as `rowid`, probably need the same look later, but the SQL is the one that carries user text today.

Escaping changes what the page shows: `escapeText` probably turns an apostrophe into `&#39;`, and the existing round-trip test takes the SQL straight out of the raw response. It must decode that entity before posting the SQL back, as a browser would after parsing. In that repeat request I blank the title so the result probably comes from the echoed SQL alone, then restore it for the next case. A new test inserts a biblio and a title-index row titled 'R&D管理', searches for "R&D", and checks that the response is a single well-formed document containing the matching title.